Point-to-point distance is computed in several places, including face/body matching, sticker sizing and the crop and resize handles, all through a small standalone distance helper. The project's geometry helpers should live in one shared utility, so callers should use that rather than this separate class. The wanted outcome is that every distance calculation in these places goes through the shared geometry utility, with exactly the same numeric results. Face-to-body pairing, closest-to-centre selection, sticker width and height, and handle hit-testing must behave as before.

In FaceBodyDetectManager, distance drives several decisions. When falling back to a single body, it picks the body whose face rect centre is nearest the image centre, starting from a best distance of imgWidth + imgHeight. When pairing faces to bodies, it measures from a face point to the midpoint of keyPoints[0] and keyPoints[62], keeping the smallest distance. It then lets another face take the body if that face's bottom-centre is strictly closer, in which case this face gets no body. The last use ranks infos by how far the face centre is from the image centre. Every one of these calls goes through DistanceUtil.distance with four float arguments.

I want all of them to call GeometryUtils.distance instead, so that distance sits with the rest of the shared geometry code. The simplest route is to keep the four-float signature and the argument order (x1, y1, x2, y2) and only change the owner class. Adding an overload or a point-based variant would widen the work for no gain. Before switching I need to confirm that GeometryUtils.distance returns a plain Euclidean float distance. The strict less-than comparisons and the minDistance == 0.0f sentinel all depend on the values being identical to today's. A squared distance or a double return type would quietly change which body or face wins.

The same replacement applies in EditableSticker's getCurrentWidth and getCurrentHeight, which measure between corners in mDstPosition. It also applies in CropHandleView's left and right handle hit tests and in ResizeHandle's check against circleRadius. Imports in each file probably need updating. Once nothing references DistanceUtil any more, it can probably be removed, but I still need to search the whole project for remaining callers first.

A test should pin down that GeometryUtils.distance gives the same results as before. Useful cases are a 3-4-5 triangle, identical points giving zero, and negative coordinates. For the detect manager, a fixture with two faces and one body should still give the body to the strictly closer face and leave the other without one.